The picture-section setup, the picker callback and the static launcher in this activity are hard to read. The enclosing section is held in a local called `view`, and the delegate's `View view` parameter reuses that name. Callback parameters are named `i`, `i1`, `s` and `arrayList`, and the launcher's activity parameter is just `a`. Readers have to work out which object is which, which makes the section-selection logic easy to get wrong. The names should say what each value is: section layout, position, picture path, list of paths, activity. Behaviour must stay exactly the same.

Right now the loop over `pictureTypes` builds a `ProblemPictureLayout` for each type and stores it in a local named `view`. It sets the picture type and attaches an anonymous `BGASortableNinePhotoLayout.Delegate`, then keys the layout into `pictureViews` by `type.getTypeId()` and adds it to `mPictureContainer`. Inside the delegate, `onClickNinePhotoItem`, `onClickAddNinePhotoItem` and `onClickDeleteNinePhotoItem` also take a parameter called `view`. Java lets an anonymous class's method parameter shadow the enclosing local, so the code compiles. But a reader can't tell at a glance whether `view` means the section layout or the clicked cell. The other parameters, `bgaSortableNinePhotoLayout`, `i`, `i1`, `s` and `arrayList`, carry no meaning either. In `onClickNinePhotoItem`, `s` is the picture path handed to `ImagePreviewActivity.start`. In `onClickAddNinePhotoItem`, `arrayList.size()` is the count of pictures already in the section, which goes to `choosePictures`.

The cause is plain naming, not logic. Still, the logic that depends on these names is the delicate part of the class. `onClickAddNinePhotoItem` reads the section's tag as a `Long` into `selectedTypeId`, and the picker's `onResult` later looks that id up in `pictureViews`, dropping the result silently if nothing matches. Confusing the section layout with the clicked cell view is exactly the mistake that would break this.

I'll rename the enclosing local to `pictureLayout`, both in the setup loop and in `onResult`. That removes the shadowing, so `view` inside the delegate only ever means the clicked item. For the delegate parameters I'll use `sortableNinePhotoLayout`, `position`, `model` and `models`, plus `fromPosition` and `toPosition` for the exchange callback. In `onResult` the loop variable becomes `path`. In the static `start`, `a` becomes `activity`. Renaming the delegate's `view` parameter instead was the other option, but `view` matches what it is there. The outer object is what's mislabelled, because it is a layout, not an arbitrary view.

Overridden method parameter names don't take part in overriding, so the `Delegate` implementation still matches the interface. Nothing outside this file references these locals or parameters. The public signature of `start(Activity, String)` keeps its types, so callers are unaffected. Nothing else needs to change.

The edge cases are all about keeping behaviour identical. The `(Long)` cast on the tag stays as it is, and so does the early return when `pictureViews.get(selectedTypeId)` is null. The empty bodies of the exchange and delete callbacks stay empty. The `"scanCode"` extra key stays untouched, since the javadoc says `onCreate` reads it back. I need to check that every former use of the outer `view` now points at `pictureLayout` and not at the callback's `view` parameter. After the rename, a leftover reference would silently bind to the wrong object, or fail to compile.

Tests should pin down the observable behaviour. Tapping a picture opens the preview with that picture's path. Tapping "add" in a section passes that section's current picture count to the picker. The picked paths then land in that same section, and a result for an unknown id is ignored. Launching through `start` carries the scan code under `"scanCode"`. If these pass before and after the rename, the refactor is sound.